The topics result handler still converts failures through the old error-bean helper and is tied to a topics-specific callback type. Other consumers across the app are moving to one shared error conversion and shared callback shape. Topic results should follow the same path so error beans are built consistently everywhere.

TopicsResultHandler takes a TopicsCallback and an int type and dispatches on type in accept. In the default branch it casts the result to a Throwable, turns it into an HDBaseBean with CommonUtils.toErrorBean, logs the error code under "TopicsRepository", and calls callback.fail. The other consumers (comments, creator messages, history, follow, balance alert, tickets) all switch to CommonUtils.parseError. Leaving this one on toErrorBean would mean topic errors are built by a different routine. So I swap the call and keep the logging and the fail call as they are.

I also change the field and constructor from TopicsCallback to ResultCallback2. The subscribe handler already takes that type and calls success and fail on it, so topics should use one callback shape. Every place that builds TopicsResultHandler probably needs checking so it passes a ResultCallback2. The type-0 branches must still compile against the new interface. A test should pass a Throwable with a type that reaches the default branch and check that fail gets a bean whose error code comes from parseError.